The flashcards test needs to check that PONS's flashcard settings page inflates its own options menu with the info item visible. To do that it must start the app under a different brand's catalog and restore the shipped one afterwards. The catalog helpers in ScreenRoutes can't be reached from that test today.

ScreenRoutes already has feedCatalog(brand, code) and dropCatalog(). feedCatalog drops the cached catalog, rewrites the shipped catalog JSON to name another brand with only the bundled product under a new product code, and feeds that in. dropCatalog clears Catalog's instance and singleProductCache and BrandSpecs' instance, so the next start picks the brand again. Both are package-private. FlashcardsTest wants to call them, and it probably lives in a different package, so the fix is to make both public rather than copy the reflection code into the flashcards test.

The test brackets the PONS run with dropCatalog in a finally block so the other tests see the shipped brand again. It deletes all sets before switching, because the next start's FlashCardManager stops at a stored set that lacks its dictionary's uid. It then checks that the settings page's options menu has R.id.info visible. Nothing in the helpers themselves changes.